The null-check helpers used across the app are called through an unclear class, `s4.Intrinsics`, with one-letter methods such as `h`, `b` and `d`. Reading a guard like `Intrinsics.h("loadingDialog")` tells nobody what happens on failure. I want these checks to read clearly, with names that say what they do, without changing their behaviour.

Right now, when `activity.loadingDialog` is null in `SpaceChooserProgressUpdater`, the updater calls `Intrinsics.h("loadingDialog")` and then `throw null`. The comment nearby says an exception is thrown, but the call itself does not say which exception or why. Both branches, the keyed case and `default`, repeat the same guard. The fix is to route these calls through a class with clear names: `NullChecks.throwUninitializedPropertyAccessException` in place of `h`, `checkNotNull` in place of `b`, and `checkNotNullExpressionValue` in place of `d`. I could wrap the old class instead, but then the unclear names would still be live and code would keep calling them.

The rename has to reach every caller at once, or a file will still import `s4.Intrinsics`. That includes `SpaceChooserLoadingRunnable`, `SnActiveDialog`, `MainActiveDialogRunnable`, `JsmDncTransCoroutine` and `SpaceChooserResultCallback`. I keep the trailing `throw null` so control flow does not change. A test should check that the updater still throws when `loadingDialog` is null and still sets the "current / total" message when it is present.